The cancel-account HTTP helper drops or breaks requests in several ways. A GET never carries its parameters, because the query string is built and then ignored. A 4xx or 5xx reply with no body crashes the read. The DELETE request fails when called with no data. Parameter values are sent without URL-encoding, so values containing characters such as &, = or spaces come out corrupted.

GET should send its parameters as the URL query. Body-less error replies should read as empty, so the caller can still judge the status. A call with no data should send a request without parameters or body. Values should be URL-encoded. The sibling helpers in the other modules need the same behaviour.

Today `beginGetRequest` takes a `param` but opens `urlStr` untouched. The comment even says the param is not added. So any GET that depends on its arguments reaches the server bare. `connect` builds that param through `jsonToString`. That method sorts the keys, skips null entries and joins them as key=value&, keeping the trailing &. It does not encode values, which is why the string could not simply be appended as a query yet.

The DELETE path, oddly named as a POST, has three problems. It calls `getOutputStream` without ever calling `setDoOutput(true)`. It writes `param.getBytes` unconditionally, so a null param throws a NullPointerException. And `connect` calls `jsonToString(parame)` before any null check, so null data blows up even earlier. Both request methods share one more weakness. For codes of 400 or above they read `getErrorStream()`, which can return null when the server sends no body. Wrapping that null in an `InputStreamReader` throws, instead of producing an empty result judged by its JSON "status" field.

The plan has four parts. First, GET appends "?" plus the param when it is non-null and leaves the URL alone otherwise. Second, both methods swap a null input stream for an empty `ByteArrayInputStream`. This keeps the rest of the read loop and result handling unchanged, and avoids a separate early-return branch that would have to build the `ResponeResult` differently. Third, DELETE sets `setDoOutput(true)` and writes the body only when the param is non-null. Fourth, `connect` passes null through instead of calling `jsonToString` on null data. I could put a null guard inside `jsonToString` that returns an empty string. But then a GET would end in a dangling "?" and a DELETE would send an empty body, when the intent is that no data means no parameters. Keeping null as "nothing to send" is cleaner. I'll update the doc comment to say that `jsonToString` is only called for non-null data.

Encoding goes into `jsonToString` by wrapping each value in `URLEncoder.encode(value, "UTF-8")`. The existing try/catch already logs "encode出错", so the exception path is in place. I should still confirm that `URLEncoder` is imported. Null values are skipped before this point, so `encode` never sees null. Keys stay unencoded, which is fine for the fixed field names this module sends. The trailing & remains, and servers generally tolerate it in both a query and a form body. The output is the same string used as the form-encoded DELETE body, and encoding there is correct for application/x-www-form-urlencoded. One edge case still needs a look: the callers' addresses should be checked for an existing query part, because a blind "?" would then produce a malformed URL.

The other HttpUtils copies in the callback-based modules share these patterns: GET ignoring its param, null error streams, missing `setDoOutput`, and NPEs on a null param. They get the same treatment so that every module behaves alike. The bind-phone helper discards `jsonToString`'s result and posts JSON text instead, so there I only guard its call against null.

Tests should cover five things. A GET with data must hit a URL whose query is the sorted, encoded pairs, and with null data the URL must be exactly the address. A 4xx reply with an empty body must produce an empty response body rather than an exception. A DELETE with null data must send no body and not throw, while with data it must send the encoded form string. Finally, `jsonToString` on something like {b:"x y",a:"1&2",c:null} must give the encoded, key-sorted pairs with c dropped and the trailing & kept.